We have two thumbnail adapters for the photo picker that do the same job. One shows a car's stored photo URLs on the edit screen. The other, GalleryImageAdpater, shows the content Uris a user picks for a new listing. Both inflate the same selected-image row, load the image with Glide using the same placeholder and crop, and pass the list and the row position to OnRowClick when delete is tapped. Any fix or layout tweak has to be made twice and can drift. We want one implementation that serves both screens, and each screen should look and behave exactly as it does now.

GalleryImageAdpater is a full RecyclerView adapter. It inflates selected_image_row and binds selectedImage_iv and selectedImage_delete in its own ImageHolder. It loads each Uri through Glide with the codeGray placeholder and centerCrop. On delete it calls onRowClick.onclick(imageUris, holder.getAbsoluteAdapterPosition()). SelectedImageAdapter has the same shape and the same documented delete contract. The only real difference is the element type, ArrayList<String> there versus ArrayList<Uri> here. Glide's load accepts both a String and a Uri, so I should confirm that SelectedImageAdapter's onBindViewHolder loads the element directly before I rely on that.

I'll widen SelectedImageAdapter's field and constructor to ArrayList<?>. GalleryImageAdpater then becomes a thin subclass that keeps its public constructor signature, so callers creating it for a new listing don't change. I could delete GalleryImageAdpater outright and construct SelectedImageAdapter directly, but that touches call sites and the name still shows which screen it is for. A generic SelectedImageAdapter<T> would be more type-safe, but the adapter never needs the element type beyond handing it to Glide. Glide's load has typed overloads, though, so a wildcard element will probably resolve to load(Object), and I need to check that this still handles both Strings and Uris correctly.

After widening, the edit screen still passes ArrayList<String>, which fits ArrayList<?>. The OnRowClick handlers still receive the list and remove from it. They cast or use it by their own type, so I should confirm OnRowClick's parameter type accepts the wildcard list. I'll update the class comments to say the one adapter covers both cases. A test should pin down that each screen still renders thumbnails from its list type with the same placeholder and crop. It should also check that delete hands the right list and position back so removal and notification work, including after earlier deletions shift the positions.